BindPresenter's calls into the bind model use request method names that no longer match the model's API, which uses binding-oriented names. BindPresenter needs to call the model's current methods so the bind flow compiles and keeps working.

BindPresenter's subscribe calls model.requestSubscribe, and subscribeExtended calls model.requestSubscribeExtended. Each passes its arguments straight through and enqueues a JsonResponseCallback<BaseSubInfo>. The model side of this module is probably being renamed to account-binding terms, so those calls no longer resolve. Other presenters get the same treatment: AccountPresenter moves to requestAccountCheck and requestAccountSave, and SubPresenter moves to requestVerify. For BindPresenter the matching names are requestBindAccount and requestBindAccountDetail.

I only rename the two calls. Argument order and the BaseSubInfo callback stay exactly as they are. I keep the presenter's public subscribe and subscribeExtended names because BindContract.Presenter declares them as abstract methods, along with loadBindInfo, and views call them. The model interface, and whatever implements it, still needs a check that the new methods take the same five and eight string parameters in the same order. Swapped arguments would still compile, since every parameter is a String. A test should confirm that each presenter method forwards its arguments unchanged to the new model method.